Dialogs built on BaseDialog never appear on screen. Their callers' showDialog and showWaiting methods only build the dialog through create(width, height, gravity, animation), and nothing then shows it. Users miss waiting indicators and prompts. Building a dialog should also put it on screen.

Right now create builds the Dialog from getLayoutId(), sets it cancelable on outside touch and calls initUI(contentView), and then stops. The class comment describes a two-step use: create, then show() and dismiss(). The callers' showDialog and showWaiting only call create, so the dialog is built but never displayed. I could change every caller to add show(), but there are several, and more will come. The simplest fix is to have create call dialog.show() after initUI, so the UI is ready before the window appears. show() and dismiss() stay for later use. Any caller that already calls show() after create would then show twice, so I need to check for those.

While I'm here I'd like to drop getContentView() and isShowing() as dead surface, but first I have to search the project for callers. The class comment should describe the new order. Tests should build a dialog the way the callers do and assert, for example through ShadowDialog, that it is showing right after create returns.